The test classes each carry their own private copy of the same small view helpers: collecting the visible texts under a view, and tapping a view by its visible text. The copies drift, crowd every test file, and keep common helpers from being shared. I want these helpers to live once, in the shared test base class, and every test to use that copy. The pay tests must keep their current behaviour. There, a tap on a text reaches the nearest clickable view around it, as a finger would, because the pay screens put click listeners on parent rows, not on the labels.

PayTest has a private static texts(View) that fills a list through visibleTexts, the same as the copies in HomePageTest, IndexBrowseTest and ZoneListTest. It also has a private static clickText(View, String). That method finds the view showing the text, asserts that it exists, and then walks up through the parents until it reaches one with click listeners before it taps. It is used for the VIP plan rows, the privilege items and the payment choices in the pick dialog.

I am moving a public static texts and a public static clickText(View, String) into AppTestBase. The shared clickText is the HomePageTest version: it taps the first shown TextView whose text matches, returns a boolean, and does not climb to a clickable parent. PayTest's private method has the same signature but returns void and has weaker access. Java does not allow a static method to hide a public one with weaker access, so this will not compile. The pay flows also need the climbing behaviour, because a plain tap on the label may hit a view with no listener. If I switched PayTest to the shared clickText, it could report nothing and the pay dialog would never open. So I keep PayTest's logic and rename the helper to tapText. Its doc comment already says it clicks the nearest clickable view, and the new name keeps it apart from the shared one.

PayTest's private texts goes away, and its callers now reach the inherited one. That includes latestDialog checks and the waitFor conditions inside pick. The ArrayList import then probably has no other use, so it goes too. Every call site of the old private clickText in PayTest, including the one in pick, must use tapText. The proof will be that the existing PayTest cases still compile and pass with only the helper renamed. The cases open the privilege detail and show the "合计金额:  30" total. They also show the failure and "未安装微信" toasts and reach the "支付成功" flow with resultStatus "9000".